When a track's metadata includes an album with cover images, the album's image entries are not read as images. Each entry comes back as another collection object, so anything that expects an image in that list, such as code showing album art, gets the wrong type and can fail or show nothing. Album images should be parsed as real image entries with their own fields intact, so cover art from the catalog works. I also want a regression test that fails if the image list ever holds anything other than images.

In `MediaCollection`'s parsing loop, the repeated `images` field is filled by `this.images.add(input.a(PARSER, extensionRegistry))`. Inside that class, the bare `PARSER` is the collection's own parser, so each nested image message is decoded as a `MediaCollection`. The list is a raw `ArrayList`, so nothing rejects the wrong element type when it is added. The mistake only appears later, when a caller treats the entry as an `Image`. Qualifying the call as `Image.PARSER` is the direct fix. Converting entries after parsing would just hide a parser that is wrong from the start. The lazy list creation and the `mutable_bitField0_ |= 16384` bookkeeping stay as they are. Other repeated message fields in this loop probably deserve the same check for an unqualified `PARSER`, and I still need to look at those.

For the test I build the bytes by hand. Field 3 of a `TrackEntry` holds the album, field 15 of the album holds one image, and that image carries a small nested message in its field 1. I parse this with `TrackEntry.parseFrom`, then read the private `images` field of `track.album` by reflection and assert that the first element's class is exactly `Image`. Reading the raw list avoids any typed accessor that might cast, or only fail at use, which would blur what is being checked.

While I am in `CatalogTest`, I change the expected MP3 160 format URL to a literal hex string. At present it is computed through the test's `gid` helper, so the expectation depends on that helper. A literal, like the one already used for OGG 160, pins the exact output.